The code in this scene is hard to follow because its names do not match their meaning. "UC", "currentUC" and "nextUC" all stand for a player number, except in the touch handler, where "nextUC" holds a hole index. In the step that stops a hand from moving onto the other player's hand, the local variable for each player's location is named after the wrong player. The timing callbacks call their argument "seconds", but the value is in centiseconds. Every name should describe what it holds, and the game must behave exactly as it does now.

Most methods here that take a player take an int called UC, currentUC or nextUC: clearTarget, getNextHole, dropGuli, setPlayerEnd, resetTarget, tapHome and gameOver. Each of them only compares it with 1, 2 or a marker's owner, or passes it on, so it is the player number. The name is unclear and says nothing, and "next" is wrong in most places, because dropGuli and setPlayerEnd act for the player who is sowing now. In the touch handler, nextUC is something else: it holds the result of getNextHole, which is a hole index, and it is then passed to moveTarget. When one name covers two meanings, readers misjudge what a call does.

The worst case is in getNextHole. When player 1 moves, it reads the parent of mTargetSprite[P2_HAND], which is player 2's hand, and stores that in a variable named P1Location. The player 2 branch has the same swap the other way. The logic is correct, because each player is blocked from stepping onto the opponent's hole. But the names say the opposite, and someone "fixing" them might swap the sprite indices and break the rule. I will name each variable after the hand it reads: P2Location in the player 1 branch, P1Location in the player 2 branch. The comparisons stay exactly as they are.

For the parameters I use "player" in every method that takes the acting player. setWaitPlayer is the one method where the argument really means the player who picks next, so it gets nextPlayer. In clearTarget, the value read from each marker's user data is the player who owns that marker, so it becomes owner. In resetTarget, loc_p1 and loc_p2 are not locations. They are the start and the exclusive end of a loop over marker indices, so they become from and to. The existing comment already explains that player 2's range is empty in one-player mode. In the touch handler, the hole index becomes nextHole. I prefer names that explain the code over adding comments next to the old names.

The timing overrides onGameRun and onGameEnd name their argument "seconds" here. The base class comment says the value is centiseconds, while the base class itself calls it gameElapseMilis. I will use gameElapseCentis in the base class, in this scene and in the other scenes that override these callbacks, so the unit is named the same way everywhere. Java parameter names do not affect overriding, so callers and super calls keep working. While I am in those scenes, I will clean up the names there that have the same problem.

Because every change is a rename, each condition has to keep its operands exactly. The checks player == 1 and player == 2, the P1_HAND and P2_HAND indices, and the 0 and BODY_LENGTH exclusions in clearTarget must not change. Two cases need a careful look: the ternary in dropGuli that picks the other player's hand for setWaitPlayer, and the homeWinner choice in gameOver. A slip in either would swap turns or send the remaining gulis to the wrong home. I will also reword the gameOver comment so it no longer mentions UC.

Game behaviour should not change, so tests should pin down the current rules. In two-player mode, getNextHole must keep a player's hand from stepping onto the hole that holds the opponent's hand. resetTarget must reset markers only in player 1's range for player 1, and only in player 2's range for player 2. A last guli landing in a home must give the same player another pick. When player 1 runs out of moves, the remaining gulis must go to the right home.